Several view and activity classes annotate themselves with opaque placeholders, `@a_2(...)` and `@N_2`, imported from `f` and `m` packages, where the lint suppression and nullability annotations belong. Readers cannot tell what these mean. Lint and IDE nullability checks may not act on them either. The standard Android annotations should be used throughout.

In this image element view, the class carries `@a_2("ViewConstructor")` and the constructor's Context parameter is marked `@N_2`. Those names are unclear, but their arguments and placement match the standard lint suppression and non-null markers. The sibling views use them the same way, for example `a_2("ClickableViewAccessibility")` on onTouchEvent, and `P_2` appears beside `N_2` on nullable AttributeSet parameters. I'm replacing them with `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. In other files `P_2` becomes `androidx.annotation.Nullable`. This keeps the same intent with annotations that lint and the IDE recognise.

The import lines change in place. Some sibling files use the fully qualified name `@f.a_2`, and those just swap inline to `@android.annotation.SuppressLint`. Other imports such as `q.d_2` stay untouched. A clean compile and a lint pass with no new ViewConstructor or accessibility warnings are enough to confirm the change. The views' runtime behaviour does not change. Once every usage is gone, the `f` and `m` annotation types are probably removable, but that still needs a look.